In the player interaction handler, the local variable called `msg` does not hold a message. It holds the config key that the message text is looked up by. The name misleads anyone reading or extending the handler. It should say what it really holds, and the cancelling and messaging behaviour must stay exactly as it is.

In `onPlayerInteract`, the local `msg` starts out null and is then set to one of the config key strings: "TrampleMessage", "PotionDenymsg" or "LavaDenymsg". For trampling it stays null when "TramplingMessageOn" is off. The real text only shows up later, when `plugin.getConfig().getString(msg)` runs inside the final null check. So the value is a key, not a message, and the name `msg` hides that. It also invites a mistake: someone could assign literal text to it, and that text would then be used as a config lookup. Renaming it to `key` makes the lookup step plain.

This is purely a rename, so none of the logic changes. I keep every condition, the `e.setCancelled(true)` calls, and the trampling branch that cancels even when no key is set. I only touch this method's local variable, in each assignment, in the null check, and in the `getString` call. I leave the config key strings themselves alone, because renaming those would break existing config files. A test would only need to confirm that the same messages still appear and the same events are still cancelled as before.